Robolectric tests that touch the app's database interfere with each other. The Database singleton keeps the instance that an earlier test's application created, so a later test can end up using a database from a previous run rather than its own. Each test should start with its own empty database, so that first-launch storage and category/word queries can be checked reliably.

Right now firstLaunch only sets up the media info provider, builds HomeActivity, and waits for tasks. Database keeps a static instance, and Robolectric creates a new application for each test. That cached instance is therefore tied to an earlier test's context and database. A storage test that counts rows in tbl_category or tbl_word_list, or checks that a second launch does not store everything twice, would then probably see leftover data or a stale handle. I want a helper that clears Database.instance and returns RuntimeEnvironment.getApplication(). That way tests that don't launch HomeActivity can open a clean database directly. firstLaunch calls this helper first.

I am clearing the field with reflection because Database does not appear to offer a reset method. The field name "instance" is a fixed string, so if it is ever renamed the helper should fail loudly: I wrap ReflectiveOperationException in an AssertionError. The tests should confirm three things. A first launch stores the categories and words exactly once. Word lookups return distinct, upper-cased words even for names with apostrophes. Times, scores and reset behave correctly on a database that starts empty.